Two comments in the data manager class run past the project's line-length limit: the opening line of the file's header comment and the note in saveGoals about copying the list. They should be rewrapped so every line fits, keeping the wording unchanged, so style checks pass and the file reads cleanly.

The class header explains how value entries, goals and the profile are stored as JSON files and cached. Its first sentence breaks just after "the app's", which leaves that first line too long. In saveGoals, the comment explaining why the list is copied on the caller's thread is a single line, and it also overflows once indented inside the method. Neither comment affects behaviour. They only trip the column limit, probably through a style check or an editor ruler.

I'll rewrap rather than reword. Moving "app's" to the next header line fixes the first line, but it makes the second line longer, so I need to confirm that line still fits. The rest of the header keeps its breaks. The saveGoals note splits before "write." Shortening the text or suppressing the check would also work, but the current wording is accurate, so I'll keep it. No code changes, and there is nothing to test beyond a clean style check.